The string-building helpers in the `d_2` utility class have single-letter names: `m`, `n`, `q`, `r` and `y`. Anyone reading a debug log call in the menu view, list heading, grid factory or dialog controller has to jump into the helper to see what it does. These helpers are used widely for diagnostic logging, so their names should say what they produce. Examples are a text of two values, an entry appended to an output buffer, a boolean entry, and a pair appended to an existing builder. Behaviour and output must not change.

Today `m` and `n` have identical bodies. Each starts a new StringBuilder from `first` and then appends `a`, `second`, `b` and `third`. The two overloads of `q` finish a builder with a value and a separator, push it into a StringBuffer or StringBuilder `out`, and return a fresh builder seeded with `next`. The `r` overloads take a boolean and forward to `q`. `y` appends `a`, `second`, `b` and `third` onto a builder it is given. None of these names tells a caller anything, and the nested calls in `onApplyWindowInsets` are close to unreadable as a result.

I'll rename only and leave every body alone. Callers seem to use `n` for integer pairs, so it becomes `intPairText`, and `m` becomes `floatPairText`. `q` becomes `appendEntry`, `r` becomes `appendFlagEntry`, and `y` becomes `appendPair`. I could merge `m` and `n`, since they do the same thing, but keeping both under descriptive names is a smaller change. The overload pairs stay overloads, so the StringBuffer and StringBuilder variants still resolve the same way. The boolean variant still routes to the Object variant, which keeps autoboxing exactly as it is.

Every call site needs updating. I know of VLinearMenuView, VListHeading, GridSystemFactory and DialogController, and I still need to search the project for any other users of the old names, such as callers of `m`. A test should check that each renamed helper produces the same strings as before. It should also check that `appendEntry` writes the finished segment into `out` and returns a builder that begins with `next`.